The compressed-file manager screen, and several sibling screens and adapters, are cluttered with casts the compiler no longer needs. These include casts on every view lookup, a cast of the activity to Activity, and a cast on a map value that is already typed. The IDE and lint flag each one as redundant, which hides real warnings. The goal is to clean these up across the affected classes with no change in behaviour.

In wjgl_ysb, byid() casts each findViewById result to its field type: LinearLayout, ExpandableListView, Button, CheckBox, ImageView and TextView. The permission dialog's positive button passes (Activity) wjgl_ysb.this, even though the class already extends Activity. The selection loop casts the value from ysbAppAdapter.getIsSelected() to Boolean. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these view casts are redundant. The activity cast is redundant in the same way. The map is probably declared with Boolean values, which would make that cast redundant too. I still need to confirm the declared type before I remove it.

I am only dropping the casts. Adding @SuppressWarnings or turning the inspection off would keep the noise in the source. Behaviour has to stay the same. The main edge case is the isChecked line. A missing key still yields null, and auto-unboxing into the boolean still throws. The surrounding catch still leaves isChecked false, so the comment above that line stays accurate. If a layout id ever pointed at the wrong view type, the failure would move from an explicit cast to the implicit one, still as a ClassCastException. I accept that.

The same cleanup belongs in wjgl_yp, wjgl_yy (including the String cast on versionName), Tencent, ql_yiql_intent, and the view holders in VideoGvAdapter, TencentEvAdapter and clearAdapter, and probably a few more. I don't see a meaningful unit test here. The checks that matter are that the project builds, the redundant-cast warnings are gone, and selecting, select-all and deleting archives behave as before.